In the camera info parsers, every region config stores the first integer of its block (result[1] for the first region, result[7] for the second) in a field called "radius". That value does not appear to be a radius, so anyone reading the parsers or the region config gets the wrong idea about what it holds. The five lens constants also carry generic "coeff" names. We want these fields renamed to match their meaning, the same way in every parser, with no change to any parsed or fixed value.

Today the Insta360 parser splits the info string and builds two RegionConfig objects. It reads config.label from result[0], puts result[1] and result[7] into each region's radius field, and then reads centerX, centerY, yaw, pitch and roll. It then sets fixed lens constants on both regions: coeffA 1.014, coeffB -5.955, coeffC 8.474, coeffD 0.0183 and coeffE 0.0007. The comment notes that this -5.955 differs from the -7.455 used in the other parsers. The Detu Twins, Detu Spheres, Detu F4 and Real3D parsers use the same field names, though Detu Spheres reads a single region and puts coeffA at position 7, and Detu F4 fills radius for four regions.

The problem is naming only. The leading integer of each region block is probably a lens or region index, not a radius. So I will rename radius to index and coeffA..coeffE to paramA..paramE on RegionConfig. I prefer a plain rename over keeping the old fields as aliases next to new ones, because two public fields holding the same value can drift apart. Because RegionConfig's fields are read and written directly, every parser has to change together. Whatever code reads these fields, probably the renderer or shader setup, still needs a check so that nothing keeps reading a stale name. The compiler should catch any that are missed.

The behaviour must stay the same. Insta360 keeps its -5.955, regions are still appended without clearing earlier ones, and the degree values of 236 and 192 are untouched. A test should parse a sample Insta360 string and check three things: index equals the values at positions 1 and 7, paramA through paramE hold the fixed constants on both regions, and paramB is -5.955.